The interactive Robolectric driver that walks the app from stdin commands can't reach the location-based parts of the app. There is no way to feed it a GPS fix. There is no way to long-press a view. Services the app starts are never run. Screens also never go through their pause/stop/restart/resume lifecycle when another screen opens on top or when the top one finishes, so anything tied to those callbacks never runs. Timed work posted to the main looper may also never fire. I want the driver to cover these flows so the app can be exercised end to end from the console.

Right now the driver keeps a stack of plain Activity objects. Each one is built with setup().get() and the controller is thrown away. act() returns either the same activity or a freshly set-up new one. The loop pushes anything that differs and pops finishing activities without touching the one underneath. So an activity covered by a new screen stays resumed, and one that gets uncovered never sees onRestart or onResume. Any registration or unregistration done in onPause/onResume, which location listeners typically need, never happens. To drive lifecycle I need the ActivityController, so the stack becomes a deque of ActivityController<? extends Activity>.

With controllers on the stack, act() should return an unbuilt controller or null, not an activity. The loop then owns the ordering. It pauses and stops the current top, then calls setup() on the new controller and pushes it. When the top is finishing, it pops it with pause/stop/destroy and calls restart().resume() on the new top. Returning null for "no navigation" is clearer than comparing identities. It also keeps setup from running before the previous screen is paused, which would run the lifecycle out of order.

For GPS I add a "gps lat lon" command. It builds a Location for LocationManager.GPS_PROVIDER with a fixed accuracy of 12 and the current time, and hands it to the shadow LocationManager's simulateLocation, which is how the real device would deliver it. The parsing is a plain split on spaces. A malformed command will throw, and that is acceptable for a dev tool.

Long-press is the awkward one. performLongClick alone would skip the app's own touch timing. So "hold name" dispatches ACTION_DOWN, advances the main looper in 100 ms steps 55 times (about 5.5 seconds, enough to cover a multi-second hold), and then dispatches ACTION_UP. Related to this, the idle loop after each command currently calls idle(), which only runs tasks that are already due. Switching it to idleFor(100 ms) per step moves the clock forward so delayed posts actually run. The real Thread.sleep stays alongside it for background threads.

For services, after idling I drain getNextStartedService() and build each one with Robolectric.buildService, resolving the class name from the intent's component, then call create().startCommand(0, 1). I don't keep these controllers, so services are never destroyed. That is probably fine for a session-long driver, but stopService calls won't tear anything down, and that should be checked if a service relies on it. Intents without a component would throw here. That needs a look if the app starts services implicitly.

To test, I would run a session: log in, open a screen that needs location, send a gps command, and confirm the UI updates. Then go back and check that the previous screen resumes and prints correctly. Then hold a button that needs a long press and confirm its delayed action fires. The lifecycle order on push and pop is the most important thing to confirm, probably by logging from the activities' callbacks.